AlarmCreateCoroutine keeps its owning view model in a field typed as CoroutineOwner, a placeholder type that does not match the real owner. Other code in the project now refers to the AndroidX ViewModel, for example when a scope is taken from it with LifecycleScope.of. This field should use that same real type, so types stay consistent across call sites and the class builds against the actual library.

Today AlarmCreateCoroutine stores the owner in the final field informatica, typed as CoroutineOwner. Inside the body that builds the DIRECT_MATCH contact and status proto, it copies that field into a local of the same type before submitting. The sibling lambda JourneyUpdateLambda is moving its casts to androidx.lifecycle.ViewModel, including the one handed to LifecycleScope.of. Left alone, this class would be the odd one out and would probably force a cast wherever the two meet. So I change the field type, the matching local, and add the import.

I am not adding a wrapper or keeping CoroutineOwner as an alias. That would only keep a placeholder alive that nothing else needs. The local can keep its name coroutineOwner to stay small. The constructor and any create/copy method that take or cast this owner still need a look to confirm they take ViewModel too, and so do callers that build this coroutine. A test should confirm the class compiles and that the coroutine still builds the status with index 5 and submits it using the view model's scope.